Discovery of ZXP card printers can hang forever. When a printer keeps answering the extended-status SNMP query with a reply shorter than the expected minimum length, the status lookup keeps polling with no limit, so network discovery never finishes for that device. After a bounded number of tries, the lookup should give up and use whatever the printer last returned, so discovery always completes even with misbehaving or slow printers.

getZxpDeviceStatusInfo loops with while (true). Each pass waits ZXP_SNMP_DELAY, queries ZXP_EXTENDED_STATUS_OID through aZxpSnmp.get, and continues whenever the reply is shorter than ZXP_EXTENDED_STATUS_OID_MIN_LENGTH. The comment even says there is no retry limit. The only other way out is the query failing. So a printer that steadily returns a truncated status keeps the caller spinning, probably stalling the whole discovery pass. The fix is a counter in the method and a new maximum, ZXP_SNMP_MAX_ATTEMPTS, set to 20. I fold the check into the existing short-reply condition: it continues only while the reply is short and the incremented counter is still below the maximum. Once the limit is hit, the short reply falls through to the existing processing (stripping "0x" and so on) and is used as is.

I prefer this to returning an empty string or throwing. The doc comment already promises to hand back whatever data is held, and the callers probably already cope with partial data from the failure path. Because of short-circuit evaluation, the counter only advances on short replies, so a good reply on any pass is never affected. I update the Javadoc and the inline comment to mention the limit. A test should pin down two things with a stubbed SNMP source that always returns a short reply: exactly 20 queries are made, and the last reply is processed and returned. A valid reply arriving before the limit must still return at once.